The two wheel-picker popups, MyPopupWindow and TimePopupWindow, each repeat the same window setup: content view, full width, wrap-content height, focusable, white background and the slide-in animation. Keep that setup in one place so both popups look and behave alike and a future tweak only happens once.

Today each constructor inflates its layout, wires a cancel click that calls dismiss(), and then repeats six identical calls. Those calls are setContentView, a MATCH_PARENT width, a WRAP_CONTENT height, setFocusable(true), a white ColorDrawable background and R.style.timepopwindow_anim_style. If someone changes the background or the animation in one popup and forgets the other, the two will drift apart. I'll pull those calls into a package-private static helper on MyPopupWindow that takes the PopupWindow and the view. Then TimePopupWindow, which sits in the same WheelPicker package, can call it.

I'm choosing a static helper over a shared abstract base class because both classes already extend PopupWindow directly, and a helper leaves their hierarchy alone. TimePopupWindow then drops its Color, ColorDrawable and ViewGroup imports. MyPopupWindow still needs them for the helper. The calls and their order stay the same, so a quick check should confirm both popups are still full width, white, focusable and slide in as before.